The startup code that runs the sys-init, user-info and school-list requests is hard to follow because its shared fields have names that don't match what they hold. The raw /sys/init response sits in a field called nickName. The per-request result codes live in jsonCache. The permit counter used to wait for the three requests is called loginSemaphore. Please rename these so each name says what it actually stores. Readers should be able to trace the init flow without guessing, and nothing should change in how it behaves.

Right now SysInitTask writes the raw /sys/init response into owner.nickName. It puts the result code for 1118 into owner.jsonCache and the parsed ServerConfig into objectCache. Every exit path releases one permit on owner.loginSemaphore, and those paths cover mock mode, no network (-30006), an empty response (-30001), a timeout (-30002) and any other exception (-30001). InitTask then waits on that semaphore for three permits. None of these names fit what the fields hold. nickName is a stored JSON body that InitTask persists under 1118. jsonCache holds status codes, not JSON. The semaphore gates the init pass, not a login. In RequestManager the same mismatch shows up in avatarUrl, className, schoolName and userName.

I'm renaming the fields in RequestManager and updating every reader and writer. In this class that means sysInitResponse, codeCache and initSemaphore. Along the way I'm dropping the redundant Integer.valueOf wrapping, since autoboxing of the literal 1118 gives the same map key. I considered adding accessors, but that is a bigger change than this needs. These tasks already reach into package-private fields, so renaming in place keeps the change small and mechanical.

Because this is a pure rename, the thing to protect is that no path loses its release() call or writes to the wrong map. Each branch still has to put exactly one code and release exactly one permit. Otherwise InitTask's tryAcquire(3, 30, SECONDS) times out. UserInfoTask, SchoolListTask, InitTask and loadCachedData need the same renames, and anything else that touches these fields still needs a check. A test should run each failure branch and assert the expected code under 1118 and that one permit becomes available.